Every network call site builds its request body through `RequestBodies.fromMap`, and some Kotlin screens still subclass `BaseObserverCallBack` while Java screens use `ResultCallback`. The request-body helper is being renamed to `RequestBodies.create`. Each caller across the modules, including this red-pack sender screen, should use that single name, so no call site is left on a name that no longer exists.

This activity makes two calls. One sends a person-to-person red pack with `totalCoin` and `toUserId`. The other loads the coin balance with an empty `ArrayMap`. Both wrap the map with `RequestBodies.fromMap` and observe with a `CommonBaseObserver` around a `ResultCallback`. The helper's public entry point is becoming `create`, so every caller has to move or the build probably breaks. I'm doing a straight rename at each call site rather than keeping `fromMap` as a deprecated alias. The alias would let both spellings drift along indefinitely. Behaviour should not change. The map contents, the amount still going as the raw string, and the lifecycle owner all stay as they are.

The same rename applies in the other screens, dialogs and fragments that build bodies. The Kotlin screens also switch their callback base from `BaseObserverCallBack` to `ResultCallback`. I still need to check that `create` really accepts the same `Map` types, `ArrayMap` included, and serializes them the same way. A test should pin down that `create` produces the same JSON body `fromMap` did for a map with mixed string, number and boolean values, and for an empty map.